The subscription price and plan-selection components on the paywall no longer build. The purchase model and several shared text, badge-style and billing-period helpers have been renamed or moved in other parts of the project, but these composables still use the old names. As a result, the price line, the per-week price, the "save N%" badges and the plan sorting all fail to compile. Please bring these components in line with the current model and helper APIs so the paywall builds again. Users should see the same prices, labels and percentages as before.

Today the price, badge and selector composables in this file read subscription data through `product.details`. That covers `PriceDetails`, `PerPeriodPrice`, the two badge cards and `ProductSelector`. The text is built with `toAnnotatedString()` and `toBadgeStyle()` from `app.text`. The week math and the unit label come from `toTotalDays()` and `unitLabel()` in `app.ui6`. The savings badges compare `details.comparisonPrice` between the two products. The other changes to the project moved all of this. The subscription payload on `PurchaseItem.SubscriptionItem` is now reached as `product`. The per-unit price used for savings is `pricePerUnit`. The text helpers live in `app.effects` as `spannedToAnnotated()` and `withFontStyleNormal()`. The period helpers are `toTotalDaysDouble()` and `DeviceUtils.getPeriodTitleRes()`.

I am treating this as a mechanical migration. I could add compatibility aliases on the model, such as a `details` property forwarding to `product`, or re-export the old helper names. That would keep this file untouched, but it would leave two names for the same thing and hide the rename. Updating the call sites directly is cleaner. Because the computations keep their shape, the displayed results should stay the same as long as the new helpers match the old ones.

That "as long as" is where the real checking is. `toTotalDaysDouble().toInt()` replaces `toTotalDays().toInt()`. For whole-day periods the truncation should give the same count, but I still need to confirm that the new helper returns the same day totals for weeks, months and years. If it returns something like 30.4 for a month, `toInt()` still gives 30, though I should verify that the old helper did the same. A zero-day period would divide by zero. Whether that throws or gives infinity probably depends on the type of `price`, and the rename does not change it either way. `getPeriodTitleRes()` does not have to be nullable to fit the existing `?.takeIf { it != 0 }` chain. If it returns a plain Int, the code still compiles, but the null branch is dead; worth a look. I also need to check that `withFontStyleNormal()` gives the badge text the same style `toBadgeStyle()` did. The name suggests it only resets the font style, so the old helper may have done more.

The savings formula keeps its form. It is 100 minus the ratio of the two per-unit prices times 100, cut toward zero by `toInt()`. The existing comment's example of 30 against 40 showing 25 should still hold with `pricePerUnit`, provided `pricePerUnit` means the same thing `comparisonPrice` did. I need to confirm that in the model, because a different normalisation, such as per month instead of per week, would silently change every badge.

Other files that used the old names probably need the same treatment. That includes other paywall variants and any previews built from `PurchaseItem.SubscriptionItem`. I will search for remaining `.details` accesses on subscription items and for imports of the old helpers. The existing comments about savings still describe the code accurately after the rename, but the week-price comment still names `toTotalDays()`.

Tests should pin down the visible numbers. A 56-unit price over a 28-day period should show a per-week price of 14. Comparison prices of 30 and 40 should give a savings label of 25. The selected product with an introductory price should show that price and the period title label, while a non-introductory product should show the "week" label. `ProductSelector` should still choose the highest-priced product as the main one. A check that the badge text style matches the old rendering would catch a drift in `withFontStyleNormal()`.